The login screen does not come together today. The scaffold hands more than a dozen separate callbacks to a layout that is not in the project, and the screen wraps each of them as a remembered lambda. The older content composable depends on a decoration, a form state and an adaptive layout that the project also lacks. I want a working login form: community title, email, password, login button, an optional biometric button, forgot password and terms of use. Tapping the small logo should open the endpoint picker. Errors should appear in a snackbar and loading as an indicator, so the flow is usable and testable end to end.

Right now LoginScreen takes a single onEvent sink but builds thirteen wrappers from it, each inside remember(Unit), plus onBiometricCheck. It passes all of them through LoginScaffold, which forwards them unchanged to LoginScreenLayout. The remember(Unit) keying has a real cost. Each wrapper captures the onEvent from the first composition, so a different onEvent passed later is silently ignored. The event names these wrappers use also do not line up with the events the view model handles now, such as SmallLogoClick, Login, TermsOfUse and ErrorConsumed. LoginContent depends on LoginTopDecoration, form.LoginFormState, layout.AdaptiveScreen and Dimens, and none of these are in the project.

The simplest shape is to let onEvent flow straight from LoginScreen through LoginScaffold into the layout. Only onBiometricCheck stays a separate callback, because it starts the platform prompt instead of posting an event. That removes the stale-capture problem completely: no wrapper is remembered, and each click lambda reads the current onEvent. I could keep the per-callback signature and just fix the remember keys. But that keeps thirteen parameters that all end in the same sink, and every new event would mean touching three functions. I make the layout private to this file so the scaffold is its only caller. For LoginContent, I keep the body in a comment that notes the missing pieces, so the intended structure is still on record without blocking the build.

The layout itself is a Box tagged for tests. It holds a centered Column with the title, the two text fields, the login button, the conditional biometric button, and the forgot-password and terms buttons. The LoadingIndicator and the SnackbarHost sit on top. The title shows communityTitle when it is present and otherwise falls back to the defaultCommunityTitle resource. Clicking the title sends SmallLogoClick. Each email or password keystroke sends the full field text as CredentialEvents.Email or Password. The password field uses PasswordVisualTransformation. The login button is enabled only when isLoginBtnEnabled is true and isLoading is false, which stops a second submit during an in-flight request. The biometric button appears only when isBiometricsEnabled is true.

Errors go through EventEffect on eventShowError. The handler casts the content to SimpleErrorMessage and resolves its resource id with the local context. If the view model ever puts another message type there, the cast fails, so I should make sure the view model only produces SimpleErrorMessage for this event. Consumption sends ErrorConsumed, so the snackbar does not replay after recomposition. The snackbar host state stays remembered in the scaffold, as it is now, so a queued message survives recomposition.

This relies on work elsewhere. The view model copies isLoading from the store and maps store login errors to string resources as a triggered SimpleErrorMessage. Its SmallLogoClick handling fills endpointPickerUiData before it triggers the bottom sheet, and the route consumes navigation events through onEvent with typed consumed events. The resources this layout references, such as login_email, login and biometric_prompt_title, still need a check that they exist. The odd import alias of getThemeColors as themeColors is unclear to me and probably unused here, so it needs a look.

Tests should find TAG_SCREEN_LOGIN and check that typing into TAG_LOGIN_EMAIL sends an Email event with the whole text. They should check that TAG_LOGIN_BUTTON is disabled while loading and sends Login when tapped, and that clicking TAG_LOGIN_SMALL_LOGO sends SmallLogoClick. A triggered error should show its string in the snackbar and then send ErrorConsumed. The biometric button should be absent when biometrics are disabled.